The home-screen test covering second baskets, the stored drag order and the live inventory refresh does not check what it claims to. In Robolectric the home window stays hidden, unlike on a device, so the grid does not react to the drag as it really would. The stock checks also scan every visible text in the grid, yet the stock badge is hidden while a tile is held. The test should run with the home window visible, read the mineral water tile's own stock figure before and after the sync, and confirm that the grid reloaded by the sync keeps the order the drag stored.

Today the test logs in, moves the first product to the second slot through `onMoveItem(0, 1)` and `onItemDragFinished(0, 1, true)`, and then forces a reload by clicking "Backwaren" and back to "Getränke". It then expects `second` and `first` in the first two children. After that it checks the H-13 stock by asking whether `AppHarness.texts(row(products, "Mineralwasser 0,5 l"))` contains "120". Once the sync has run, it waits until the whole grid's texts contain "100" and no longer contain "120".

Two things are off. First, Robolectric never makes the home window visible, and the grid probably picks up the finished drag at exactly that moment, so the test runs in a state a real device never reaches. I want the decor view's `ViewRootImpl` to get `dispatchAppVisibility(true)` right after `loginToHome()`, so the activity's window lifecycle matches what the window manager does on a device. Second, the stock badge is hidden while a tile is held. A texts helper that gathers shown strings will probably not see "120" even though the badge still holds it. The same scan before and after the sync is also loose. A "100" or "120" on any other tile could satisfy or block the wait, so the assertion does not tie the number to the water.

For the stock I add a small private helper. It takes a tile, finds `R.id.productItemInventoryAmountTextView`, and returns its text whether or not it is visible. The before-sync check becomes an exact equality with "120" on the water row. The wait after the sync becomes "100" on that same row, with the same 10000 ms wait. That makes the `List` import unnecessary and needs `TextView` instead. I also note in a comment why the text is read rather than the shown strings.

For the order, I drop the category ping-pong. It was a workaround to make the grid reload from storage. The sync does that anyway, because the inventory sync posts ProductChanged and the grid refreshes. So after the water shows "100", I assert that child 0 carries `second` and child 1 carries `first`. That checks H-6 against a reload that really comes from the database, and it removes a slower detour through another category. I keep the one-second pause after the drag so the stored order is written before the back-office booking and the sync. The class comment should say that the H-13 refresh now also reads the stored order back.

An edge case is timing. The order assertion runs right after the wait condition turns true, and the stock text could update before the list rebinds in its new order. I think that is fine because both come from the same reload. If it proves flaky, the order check should move into a wait too. Another edge case is that the water row might not be on screen. `row()` already throws with the shown texts when it cannot find the row, which gives a readable failure.

In the end the test should pin down four things. The water tile reads "120" before the booking. After the app's own sync it reads "100" without any tap. The first two tiles then come back in the order the drag left them. And the failure reference from the sync thread stays null.